The UniItemSkill constructors call their last int argument `currencyIconResourceId`. The value is actually the layout resource the item is built with. The sibling wrappers (UniItemSingle, UniItemMulti, UniItemRepeatable, UniItemType) have the same misleading names. This invites callers to pass a currency icon drawable where a layout belongs. The parameter names across these wrappers should state what the value is, so callers pass the right resource.

Each UniItemSkill constructor only forwards its arguments to the matching ItemSkill constructor. That holds for the overload wrapping a Skill and for the one taking id, name, icon, levelsPrices, maxLevel and so on, with or without a Currency. The trailing int goes straight through. The `currencyIconResourceId` name is probably a leftover from an earlier meaning. I still need to confirm in ItemSkill that this position is the layout. The name matters in the Currency overloads most of all: the currency is already given as a Currency value, so a separate "currency icon" int next to it reads as a second way to choose the currency. I considered adding a distinct layout parameter. The wrapper does nothing with the value except forward it, though, so a rename is the honest fix and touches no behaviour.

Renaming parameters leaves the Java signatures the same: same types, same order, same overload resolution. No call site fails to compile, which also means the compiler will not flag callers that pass an icon drawable. I should grep the constructors' call sites for drawable IDs in that slot. The existing comment about levelsPrices and maxLevel not being compared stays as it is. The sibling wrappers get the same rename so the naming is consistent. A test is mostly documentation here, but a small one that builds a UniItemSkill with a known layout ID and checks that the item uses that layout would pin the meaning down.